The upgrade prompt currently appears even when the installed version equals the server's latest version, so users who are already up to date get nagged to upgrade. The prompt should show only when a newer version exists, or when the server forces the upgrade.

In promptUpgradeIfNeeded, "versionCode" goes into the bundle when pkgBase is present, appUrl is non-empty, and AppInfo.getVersionCode2() is less than or equal to pkgBase.versionCode. Because of the "or equal", a user already on the latest build still gets a version code and is probably shown the upgrade dialog. I don't want to just switch to a strict less-than, though. The response carries a force flag, and a server forcing an upgrade to the same version code (for example to push a repackaged build) should still reach the user.

So the condition becomes: the installed code is strictly lower, or force is set and the codes are equal. The pkgBase null check and the appUrl emptiness check stay as they are. An installed code higher than the server's never triggers, forced or not. I still need to look at how the rest of the method treats a bundle without "versionCode", to confirm that no dialog appears then. Tests should cover four cases: lower version, equal and not forced, equal and forced, and higher and forced.